The contact list screen's menu fields have names that don't match what they do. The item called "remove" actually places a call to the selected contact, and is also triggered by the action key. The "add" and "print" items open the user's own profile form and request the account balance. Anyone reading or changing this screen is misled and could wire the wrong behaviour to the wrong item. Please rename these so each name says what the item does. Menu text, item ids, ordering, visibility and behaviour must stay exactly as they are.

In ContactListScreen, the MenuItem built with id 35 is held in a field named removeCommand. Nothing about it removes anything. In onCommand it shares a branch with openCommand that calls getNavigator().placeCallToContact(selectedEntry). The action key fires it when it is visible. Its sub-menu comes from MenuItemFactory.createMenuItems(selectedEntry), and it counts as expandable when modification is allowed and MenuItemFactory.isIncomplete(selectedEntry) holds. Likewise addCommand (id 91) replaces the screen with MyProfileForm, and printCommand (id 216) shows an alert with id 110 carrying a BalanceRequest. So these are "call", "my profile" and "my credit" items.

The cause is plain naming drift, probably left over from a generic template screen. The fix is to rename the fields to callCommand, myProfileCommand and myCreditCommand. Everything that touches them stays as it is: the constructor ids, the loadText calls and the positions inside mainCommands and addPrintCommands. The same goes for the visibility logic, the expandable flag, the sub-item lookup, the action-key shortcut and both onCommand branches. The on-screen text comes from the short ids, so users see no change.

I could go further and rename addPrintCommands, or the group item that returns it, but I'll hold back. That array name is also misleading. It is referenced wherever the submenu is returned, and renaming only the three fields keeps this change small and easy to review. It may be worth a follow-up. I also won't touch the ids or the menu structure, because that would change behaviour, and the goal is that only identifiers move.

Every reference to the three fields has to change together. That includes the declarations and construction. It includes the visibility update, which sets visible to allowModify and expandable to allowModify plus incompleteness. It includes the second visibility routine, which hides the call item and then shows it when status is 10, or when there is a selected entry whose status is neither 9 nor 11. It also covers the sub-item lookup, the action-key check and the onCommand comparisons. Since these are private fields, the compiler will catch any reference I miss inside the class. I should still check whether anything reaches them by reflection or by name in strings, which is unlikely for this kind of screen.

There are no real edge cases, since nothing branches differently. The one subtle point is identity comparison. onCommand and the sub-item lookup compare by reference (item == callCommand). After the rename those comparisons must still point at the same objects stored in mainCommands and addPrintCommands. Renaming consistently keeps that true.

A test should pin down the existing behaviour under the new names. The id 35 item, or the action key when it is visible, should place a call to the selected entry. That item should be visible and expandable according to the availability status rules above. The id 91 item should open MyProfileForm, and the id 216 item should raise alert 110 with a BalanceRequest. The array order in mainCommands and addPrintCommands should stay the same, so the menus render exactly as before.